The rich-text preview screen still calls an older set of helpers: FlockItemPublishedEvent, ToastView, PostData, ParseArticleTask, PostArticleTask, RichArticleConverter, UploadItem, PostPermissionGuide, EventTracker and the webkit UploadManager. The rest of the app has moved to the current post, toast, analytics, loader and phone-binding APIs, so this screen falls out of step and needs to move too. Moving it matters because it is the last step before a rich article is published. Sending must behave exactly as it does now: the permission check, parsing, media upload with progress, posting, toasts, the publish notification and result code 100.

Today the preview screen's send button records a "Preview_Send_Click" event and asks PostPermissionGuide whether the user needs the guide. If so, it shows the guide and stops. Otherwise submit() runs ParseArticleTask over articleDataList through an AsyncTaskRunner callback. A null result means a parse error toast. An empty list means the article goes straight to RichArticleConverter.toJson and postArticle. A non-empty list goes to uploadMedia, which submits one UploadManager command per item with the id "uploadTask-" + i. The statuses in the result drive the flow. Statuses -2, -1 and 2 dismiss the dialog and show the upload error toast. Status 1 stores the address in uploadedUrls and updates progress. postArticle runs PostArticleTask and, on success, posts a FlockItemPublishedEvent, sets result 100 and finishes.

The need comes from the surrounding code. Other callers are being moved off ConfigManager onto SnsApiService and off StatManager onto AnalyticsManager, and FlockSendPostEvent now carries PostSendMenuHelper.PostSendItem. This activity still uses the old helpers, so I move each reference to its current counterpart. I rather not keep thin adapters over the old names here, because two parallel APIs for toasts, analytics and uploads would keep drifting apart. A direct switch keeps this screen consistent with what the other files now call.

Most swaps are one-to-one. The runner callbacks become CompleteCallback. ToastView becomes ToastHelper, and the three-argument calls become showWithGravity while the two-argument show stays. The tracking call and the permission check move to AnalyticsManager and PhoneBindingController.needsPhoneBinding / startPhoneBinding, with the same arguments as before. The conversions move to RichEditUtils.toJsonObject and buildFlockResult. The post task becomes PostTemplateTask with the same pk and text. Cancel in onDestroy-style cleanup becomes cancelAll on the loader.

The upload path needs the most care. The parsed items become StringPair, and I am reading getFirst as the remote url and getSecond as the local path, matching the old getUrl and getLocalPath order. If that mapping is backwards, every upload goes to the wrong place. The code fills addresses back by position, so the pair order must also still follow the media entries in articleDataList. I use LoadRequest.ofImage to build each request. The parse callback's variable is called parseAudioData, though, so I still need to check whether non-image media can reach this path and whether ofImage handles them. On the result side, uploadedUrls.put now uses result.key and result.detail. That only works if key echoes back the "uploadTask-i" id I passed in, otherwise the later fill-in lookup misses. The status codes have to keep the same meaning in ResourceLoader too, including the -2, -1, 2 error group and 1 for complete.

The success event changes from FlockItemPublishedEvent to a PostHolder wrapping the built item. Any EventBus subscriber still waiting for the old event type would silently stop getting new posts. So I need to look through the flock screens that insert new items without reloading and make sure they subscribe to PostHolder. The same check applies to everything else that still calls the removed helpers.

A test should pin down a few things. Parse results with a null list, an empty list and a non-empty list should take the three distinct branches. Upload results should be keyed by the "uploadTask-" id, so that with several items each address lands on its own media entry. Each status group should give the same dialog and toast behaviour as before. A successful post should post the holder event, set result 100 and finish. A failed post should show either the server message or the failure string.